The generic immutable-list helpers `ofItems` and `toImmutableCollection` currently sit on `LyricsUtils`, so settings code for home shortcuts, now-playing, sharing and search has to reach into a lyrics utility to build plain lists. The list-building calls should come from a general list helper instead, with the same results.

Right now `ShortcutStateItem` builds its reset entries and then wraps them through `LyricsUtils.toImmutableCollection(list)` and `LyricsUtils.ofItems(entries)`. The same pattern repeats across `NowPlayingResetActions`, `NowPlayingResetItems`, `SharingStrategy`, `AdditionalInfoFilters`, `PlayerControlsConfig` and `SearchSections`. Apart from `PlayerControlsConfig`, which lists lyrics tap actions, none of these callers has anything to do with lyrics. The helpers are probably there only because of where they were first written, which makes the dependency graph misleading.

I want these factories to live on their own list-factory holder, `ListFactory3`, and every call site to point at it. The signatures and return types stay as they are. Callers still receive `ImmutableListBase` or `ItemList3` values, and the ordering and immutability guarantees described in the comments must still hold. I am not adding a forwarding shim on `LyricsUtils`, because that would keep the misleading coupling alive. So any remaining references elsewhere in the project still need a look before I drop the old methods. A test should check that `ofItems` keeps array order and `toImmutableCollection` copies its source, so later edits to the source list do not show through.